Dialog button callbacks in ReadingFragment and many other screens each name their single DialogCallback method differently (onButtonClick, onAction, onResult, onDialogResult, onEvent, onCallback). The interface should have one consistent method name that every implementation overrides. That keeps callers readable and makes the code compile reliably.

DialogCallback is meant to have one method taking the button code and the dialog's tag. Across the codebase, though, the anonymous implementations override it under many different names. In ReadingFragment there are three of them, all called onButtonClick: the DRM login prompt, the add-to-bookshelf prompt on exit, and the stop-task prompt. DialogManager itself wraps and forwards to the callback, so the name it invokes must match whatever the implementations override. I'm settling the interface on onClick(int which, Object data), with 11 for confirm, 12 for cancel, 13 for the third button, and 1 for dismiss. Every override gets renamed to match, with no change to the branching bodies.

I'm renaming the implementations rather than adding default bridge methods to the interface. Bridges would keep the six names alive and hide mismatches. ReadingFragment needs only the three method renames. The `which == 11`, `13` and `12` logic stays as it is. Other implementers in files I haven't gone through yet still need a check. The compiler will flag any that were missed through @Override. A useful test drives DialogManager's forwarding and the cancel path, which reports 1, and confirms that each callback receives the right code.